Many String callback parameters across the trade, fund, info and search screens carry meaningless names such as s or str. That makes it hard to tell whether a value is an error message, a tip or a keyboard key. Each parameter should be named for what it holds, with no change in behaviour.

In this fragment, onLimitUpError(String s) and onQueryTips(String s) both hand their argument straight to dialogHelper.showToastWithTitle, with 0 and 2 as the last argument. Nothing in the names says that one is a failure message and the other is tip text. The same s/str naming runs through the listener interfaces and their implementers, such as DelayConditionCallback.onDelayError, TalentView.showMessage, OrderInfoListener.onInfo, the LiveData observers, and BaseViewModel.onError. I want names that say what the value means: message for errors, tips for tips, info for the info text, key for the keyboard confirm.

This is a pure rename. The early return when the activity is gone or finishing, the disabling of orderAmountEdit, and the statMap reporting all stay as they are. Java parameter names are not part of a method's signature, so interfaces and implementations can be renamed separately without breaking overrides. Each body still has to refer to the new name, for example the null check in FundDetailFragment. No new test is needed beyond a successful compile. Existing tests should still pass unchanged.